Several save and editing problems need fixing. A save that has to capture a camera picture first always ends up showing ads, even when the caller asked for none. When the result dialog is reused for a later save, it shows the new picture but still the old file path. Pinching or rotating an image does not turn it about its centre, and an unscaled image is drawn one pixel off its focus. Writing the picture can also leave the file stream open if the write fails. Users should see the path they actually saved to, and images should stay where they are placed.

In the camera branch of save, when cameraReady is true, the method just calls onSnapClick and returns. The picture comes back later in the load path, and for mode 2 it calls save(fileName, true) with a fixed true. So whatever showAds value the first call had is dropped. The choice has to outlive the asynchronous capture. I'll keep it in a field, snapShowAds, which the camera branch sets just before onSnapClick and mode 2 reads when it calls save again. It starts as true, so any path that reaches mode 2 without going through that branch still behaves as it does today.

The result dialog is built once with the path and after that only gets setBitmap. Its path TextView is a local in the ResultDialog constructor, so nothing can update it. I'll make it a field, give ResultDialog a setPath method, and call it next to setBitmap with saveFolder + fileName. A save test should click save a second time and check that the dialog holds exactly one view with the current saveFolder + fileName text.

The matrix code computes translateX as w2 / w. That is just the scale factor, not a position. Rotation therefore pivots near the top-left corner at (scale, scale), and the final translate subtracts that same small number from the focus. This is why an unscaled image lands at focus minus one. I want the image to scale and turn about its centre. After postScale, the centre sits at (w2/2, h2/2), so the rotation pivot should be half the scaled size. Then the translate has to move that point to focus plus half the unscaled size, which is focusX + w/2 − translateX and the same for Y. At scale 1 and no rotation this reduces to a plain translate by the focus, so the gesture test's expected translation goes from 29/19 to 30/20. I'll also add a check after the rotation gesture: map the drawable's centre point through the matrix and confirm it lands at focus plus half the size. The comment that explains translateX needs rewriting, because the old one describes the wrong formula.

The picture write opens a FileOutputStream and closes it only if write succeeds. An IOException goes to the catch and leaks the stream. Wrapping the write in try/finally closes it either way, and isSave stays true only on success, as it is now.

A related fix sits in AppListProvider. getListApp can return null while no list is loaded, and the recommended-apps path hands that null straight to Collections.sort. Guarding the sort lets the null pass through unchanged, and a catalog test should assert that getListAppforRecomand(null) returns null. Callers of that method probably need a look to confirm they cope with null.